The workout map screen's code calls methods with unreadable one- or two-letter names. Constraint-layout groups call `e(root)`, fragment transactions end with `j()`, and label text comes from `b0(id)`. Nobody can tell from these calls what they do: refresh a group's views, commit a transaction, or look up a string. Sibling workout and stretch screens have the same problem. I want these calls to use the meaningful names of the standard framework and library methods, with exactly the same behaviour, so the screen can be read, reviewed and kept in step with its siblings.

This fragment reacts to a state value of 0, 1 or 2. In each branch it sets the visibility of four groups: the lock-hide, lock-show, pause-hide and pause-show groups. After each visibility change it calls `e` on the group, passing the root `ConstraintLayout`. Each branch then builds a child fragment transaction, shows or hides the music controller in `R.id.fl_music_area`, stores the returned instance through `setMusicFragment`, and finishes with `j()`. The unit observer and the view setup also set label text through `b0(resId)`. None of these names says what happens.

By reading each call site, I map every name to the method it stands for. A group's refresh against its parent layout after a visibility change is `updatePreLayout`, which pushes the group's visibility onto the views it references. The call that closes a transaction is the immediate commit, `commitNow`. Taking a resource id and returning text for `setText` is the fragment's `getString`. I choose `commitNow` over `commit` because these branches switch UI state at once and store the fragment reference right away, so a synchronous commit matches how the code is used. I still check that this matches the library in use and is not the asynchronous variant.

I could instead add small private helpers with readable names that forward to the short ones. That would keep two names for the same thing and leave the unclear calls in place. Calling the library methods directly is simpler, and it matches what the neighbouring fragments are getting. `WorkoutReadyFragment` and `WorkoutNoMapFragment` receive the same `updatePreLayout` and `commitNow` treatment. `StretchListFragment` moves to `getContext`, `onCreateView`, `onDestroyView` and `onSaveInstanceState`. In `WorkoutReadyFragment`, `x0` becomes `onActivityCreated`. Every other short name in this file needs the same pass, so nothing is left half-converted.

The renaming must not change behaviour. The null checks that throw `throwUninitializedPropertyAccessException` stay where they are. In the unit handler, a missing speed label still makes the method return after the distance label has been set. The third label is still set once, to resource 2131886431. `getString` on a fragment needs an attached context. The unit callbacks are probably only delivered while the view is alive, but I confirm that `b0` gave the same guarantee, so a late callback cannot now fail where it did not before. A synchronous commit inside an observer also needs the fragment manager not to be executing transactions at that moment. This is probably true for a state-change callback, but it is worth checking.

Since these calls go through real library types, I confirm the versions of `Group`, `FragmentTransaction` and the fragment base class in use expose these exact signatures. I also make sure no other code in the project still calls the short names on these objects.

A test should drive the state through 0, 1 and 2. For each state it should check the visibility of the four groups and their referenced views, whether the music controller is shown or hidden, and that the fragment reference is updated at once. A second test should flip the imperial-unit flag and check that the distance and speed labels get the expected resource strings while the third label stays fixed.